The "fraction read" math lives in two places that have to agree: one computes how far a saved reading position is, and the other places a bookmark in the library list. The rule is by section for EPUB, FB2 and Markdown, by page for PDF, and by scroll otherwise. Both need to follow one shared rule so they can't drift apart.

Right now ListUtils.fractionRead(ReadingProgress) switches on the document type. For EPUB, FB2 and MARKDOWN it returns (chapterIndex + scrollFraction) / chapterCount, and 0 if the count is zero or less. For PDF it returns (pageIndex + 1) / pageCount, also guarded. Every other type gets the plain txt scroll fraction. LibraryScreens.position(ChapterItem) repeats that same switch field for field. The two inputs are different classes, ReadingProgress and ChapterItem, but they carry the same fields. So I'm adding a package-visible overload that takes the type and the raw numbers. The ReadingProgress version keeps its null check and hands off to the overload, and position() calls it too. I'm passing plain values instead of adding a shared interface, because that would touch both classes just for one calculation.

The results must stay the same. A null progress still gives 0. A count of zero or less still gives 0 and never divides. The PDF page stays one-based in the numerator. A test should check each type group with a zero count and with normal values, for both callers.